The app's navigation drawer currently offers only news, adverts and settings. Users want to check exchange rates and the weather without leaving the app, and those screens are meant to sit alongside the existing sections. Please add currency and weather entries to the drawer. Tapping either one should open its screen in the main content area, set the toolbar title the way the other sections do, and highlight the entry in the drawer. News, adverts and settings should behave exactly as they do now, and the class description should list the new sections too.

MainActivity builds the drawer by looking up LinearLayout entries inside menu_frame: ll_menu_news, ll_menu_adverts and ll_menu_settings. It gives each one the same menuOnClickListener. Opening a section goes through a switch on the view id. Each case calls titleChange with a string resource, calls menuOnClickListener.onClick on the matching layout (probably to update the drawer's selected state), and then replaces R.id.content_frame with a new fragment instance. Nothing in this flow knows about currency or weather. That is the whole gap: the wiring for the new sections simply does not exist yet.

I'll follow the existing pattern exactly and not invent a new mechanism. I'll add ll_menu_currency and ll_menu_weather fields next to the others and bind them with findViewById on menu_frame. Both get the shared menuOnClickListener. The switch gets two cases, one for R.id.ll_menu_currency and one for R.id.ll_menu_weather, and they mirror the adverts case: set the title from fragment_title_currency or fragment_title_weather, call onClick on the matching layout, then commit a replace with a new CurrencyFragment or WeatherFragment. A data-driven table of menu entries would be tidier. But the current code repeats this block per section, and matching it keeps the new entries consistent with the old ones. I'm placing the cases before settings so the order matches the drawer.

Several things outside this class have to exist or this won't build or run. The menu layout needs views with ids ll_menu_currency and ll_menu_weather. Both title strings need to be in the string resources. The CurrencyFragment and WeatherFragment classes have to be present in the fragments package. I also need to check how menuOnClickListener's selection handling treats an unknown view. If it resets highlighting on a hardcoded set of layouts, it probably needs the two new fields added there. Otherwise the old entry could stay highlighted, or the new one might never light up. Each new case ends with its own break, so the switch can't fall through into settings.

A test should open the drawer and tap each new entry. It should check that content_frame holds the right fragment type, that the toolbar title matches the resource string, and that only the tapped entry is highlighted. It should also tap news, adverts and settings to confirm they still show their own fragments and titles.